The pay-mode channel request still builds its "clientKey" field from the old crypto helper, while the other cashier and loan requests are moving to one shared AES helper. The key a request advertises should come from the same source as the key used to encrypt payloads, so client and server agree on one key across requests.

Today PayModeRequest builds its request JSON from riskCtlInfo, platformType "02", platformInfo and a clientKey taken from CryptoUtil.getClientKey(). Elsewhere the picture is mixed: LoanRequest and LoanProtocolRequester also call getClientKey() and encrypt the "data" form field with CryptoUtil.encrypt, while OnlineCashierRequest and CashierInfoRequest call generateClientKey(), which their comments say produces a fresh key per call. With two key sources, the key advertised in one request probably need not match the key behind the encrypted payloads of another. I am moving every caller onto AesCipherUtil, using getOrCreateKey() for the clientKey field and AesCipherUtil.encrypt for payloads, so all requests draw on one key holder. For PayModeRequest only the import and the clientKey value change; the field order and the rest of the JSON stay as they are.

The comments in OnlineCashierRequest and CashierInfoRequest that promise a fresh key on every call probably become stale and need a look. I should also check whether any remaining code still calls CryptoUtil before dropping it. A test should pin that the clientKey in PayModeRequest's JSON equals the value from getOrCreateKey(), and that repeated requests advertise the same key.